The mob holder item works, but its code is hard to follow. Its dispenser release, capture, right-click release and tooltip paths use numbered or one-letter local names for different things: two tags, a copied stack, spawn coordinates, a fence offset, a velocity delta and a capture result. There are also casts that add nothing. Readers have to trace each value back to learn what it holds, which makes reviews and future fixes slower. Please make the intent of each value clear from its name alone. Spawning, capture, dropping and tooltips must behave exactly as they do now.

The item has several paths that all handle the same few kinds of data. When a dispenser fires a filled holder, the code reads the "mob" compound into `nbt1`. It computes a spawn point in `d0`, `d1` and `d2`: one block along the dispenser's facing, plus 0.2 on y. Then it calls `spawnCreature` and clears the entry. Capture uses `flag` for "the capture ran on the server", and that is what it returns. The capture helper serializes the target into `nbt1` and copies the holder tag into `nbt2`. It copies the stack into `stack1`, then reuses `d0` to `d3` for the throw vector toward the player. Right-click release uses `d0` for the half-block fence raise, and the tooltip uses `str` for the translated entity key.

The problem is naming, not behaviour. `d0` means a world x coordinate in one method, a delta toward the player in another, and a vertical offset in a third. `nbt1` always means the mob's own compound, but `nbt2` is the holder's compound. They look like siblings, and that is exactly the confusion that leads to writing into the wrong tag. I will rename by role. The mob compound becomes `mobTag` everywhere. The holder copy becomes `holderTag`, and the filled stack becomes `filledHolder`. Spawn coordinates become `x`, `y` and `z`, and the throw vector becomes `dx`, `dy`, `dz` and `distance`. The fence raise becomes `yOffset`, the capture result becomes `captured`, and the tooltip key becomes `entityName`. The comments already describe these roles, so the names will now agree with them.

While I'm in these lines I will drop casts that change nothing. Adding an int facing offset to a double position widens implicitly. So does passing `pos.func_177958_n() + 0.5D` and the others to `spawnCreature`, and assigning a float from `MathHelper.func_76133_a` to a double. The `(EnumFacing)` cast on the blockstate property read is probably redundant too, since the property is typed. I'll confirm it still compiles cleanly without it. I will keep the `(double)` cast on the y sum in the dispenser path. There the int sum is formed first and then widened before the float 0.2 is added, and I don't want to touch that expression's shape. I considered going further, for example extracting a helper for the spawn point or the throw velocity. But that would move logic around in a change meant to be purely cosmetic, so I'm leaving the structure alone.

The edge cases are about not changing arithmetic by accident. In the velocity code, `MathHelper.func_76133_a(distance) * 0.08D` still multiplies a float by a double, so the promotion is the same as with the old explicit cast. Facing up or down still moves the dispenser spawn y by plus or minus one. The tooltip line that adds the custom name still reads it from `nbt` directly rather than from the local tag. That is equivalent, so I'll leave it as is.

Nothing outside this class has to change. Only locals are renamed, and no method signature, NBT key, or stat call is touched. The "mob", "CustomName", "id" and shulker "APX", "APY", "APZ" keys stay exactly as they are, so stored holders remain compatible.

A test should pin down the existing behaviour so the refactor can be checked against it. A dispenser facing east should spawn at x+1 and 0.2 above the target block's bottom. Clicking the top of a fence at y=64 should spawn at y=65.5, centred on x+0.5 and z+0.5. A player 4 blocks away on x should give a thrown holder x speed 0.8 and y speed 0.16. Capture should return true only when it runs on the server. The tooltip should show the custom name when present and the translated entity name otherwise.